The helper classes around FeedItemDetailActivity are hard to read because of their naming. Constructor parameters carry meaningless "2" suffixes, such as activity2, view2 and feedItem2. In PlayPodcastTask, a local ImageView is also called view2, which makes it look like it is related to the view field. I want these renamed to descriptive names so the code reads clearly and maintainers can follow it. Behavior must not change.

PlayPodcastTask's constructor takes activity2, view2 and feedItem2 and copies them into the activity, view and feedItem fields. Later in the class it looks up R.id.feeditem_detail_playlist from the selected view of viewFlow. It stores the result in a local ImageView also named view2, then shows or hides that icon based on getEnclosureLink and getIsQueued. The suffixed names carry no meaning. The local view2 is the worst case, because it suggests a tie to the constructor's view parameter or the view field, and it has none. The same "2" pattern shows up in the constructors of StarToggleTask, DeleteFeedItemTask, the listener classes and the other background tasks, so I'm fixing them all together.

I'm renaming the constructor parameters to match their fields and keeping the this. qualifiers, so each assignment still targets its field. The shadowing is harmless. The local becomes playlistIcon, after what it holds. In StarToggleTask, i2 becomes starButton. I'm not touching logic at all, including the odd setVisibility(0) call, which is just VISIBLE and is immediately overwritten anyway. The rename is purely local, so nothing should fail to compile. A build plus the existing behavior around play, star and playlist icons is enough to confirm nothing changed.